When a banned player tries to join on the old Forge path, the only visible effect is that their later chat fails with "Bob is not online". The joining player should be disconnected with a message that includes the ban reason, so they know why they were turned away.

The test in CruxOldForgeTest runs "crux ban Bob 1h grief", then "@join Bob", then "@chat Bob hi". Today it only asserts that the output contains "Bob is not online". That shows the ban stops Bob from being online, but not that he was told anything. I want the join to produce a disconnect whose text carries the reason given in the ban command. The harness probably logs disconnects as "<name>: disconnected: <message>", so the login handler on this path probably needs to build a kick message from the stored ban entry, including its reason, instead of dropping the connection silently.

The test should check for three things in the captured output: "Bob: disconnected: ", the reason "grief", and "Bob is not online". That way the join is rejected and the reason is shown. I keep the output in a local and pass it as the assertion message, so a failure prints what actually happened. The one-hour duration could appear in the message too, but I won't assert on its format here.